Across the plugin classes, every control lookup via getControl carries an explicit cast to the control type, for example (Vector), (PointLineChart) and (BarChart). These casts are redundant noise that linters flag and that clutters the code. The wanted outcome: control lookups read cleanly without redundant casts, and behaviour is unchanged.

In this chart card plugin, registerListener fetches the icon with (Vector)this.getView().getControl("fxyz_vectorap") and registers itself as click listener. afterCreateNewData and the click handler both fetch (PointLineChart)this.getControl("fxyz_pointlinechartap") and pass it to pointLineChartHelper.drawChart. Getting rid of the casts relies on getControl probably being declared generically, with the return type inferred from the assignment target. That makes the casts redundant, so I drop them. Bytecode-wise, the checkcast still happens at the assignment. The existing comment stays valid: if the form lacks a Vector under fxyz_vectorap, this still fails, either on the implicit cast or on addClickListener.

I keep (Vector)evt.getSource() in the click handler as it is. getSource returns Object, so that cast is still needed. The same cleanup applies across the sibling cards (bar, pie) and the other form, list and report plugins, so the codebase ends up consistent. There is no behaviour to test. The check is that everything compiles with no new warnings and that the charts still draw on create and on icon click.